The exam menu should show a padlock on exams that are still locked and no padlock on open ones. The padlock should also go away once an exam is unlocked, as soon as the user comes back to the menu, without a fresh launch. There is also a problem with exams ended early. Reviewing the incorrect answers of such an exam should include the questions left unanswered, not only the ones answered wrongly. These paths currently have no test coverage, so wrong lock icons or an incomplete review could ship unnoticed.

Today `choose` walks the menu's first child group. It calls `onChildClick` for every row whose "name" matches and never stops early. It then returns the latest alert dialog. Nothing in the exam tests looks at how a row is drawn. The lite-version menu test asserts two rows, the group name and the "Locked Exam" dialog for Sample Exam 2. It never checks that the row shows a lock. The unlock test checks only the "Exams Unlocked" dialog and that Sample Exam 2 then opens a "Sample Exam" dialog. That proves the tap handler knows about the unlock, but says nothing about the row the user sees.

I want to pull the row lookup out of `choose` into a `row(menu, name)` helper that returns the index of the named exam. `choose` then clicks exactly that child once. I also want a `padlock(menu, group, child)` helper. It asks the list's expandable adapter for the child view, with a null convert view, and reports whether `R.id.lock_icon` is visible. I ask the adapter directly instead of hunting through the laid-out `ExpandableListView`, because under Robolectric the list may not have laid out its children. The adapter's view is also exactly what the list would render. I type the parameter as `BaseSectionMenuActivity` so the review tests can use the same helper to check that topic rows never carry a lock. `row` has no bound: an unknown name runs off the end with an index error. For a test helper that is an acceptable failure.

The refresh-on-return case needs care. `openMenu` hides how the activity is built. To drive the lifecycle I build the menu with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Because I skip that helper, I clear the next started activities myself, since a first launch probably starts the intros. After the results screen reports the unlock, I take the same menu instance through pause, stop, restart, start and resume. Then I assert that Sample Exam 2 has lost its padlock. I keep the instance rather than creating a new menu on purpose. A fresh activity would pass even if the menu only reads lock state in `onCreate`. The point is that the existing screen refreshes when the user returns to it. Whether the menu reloads its rows and notifies the adapter on resume or restart still needs a look in the activity code. If it does not, that is the app change this test drives.

For exams ended early I add a separate test. It answers the first question correctly, moves on, and answers the second one wrongly. Then it goes home and confirms the end-exam dialog. From there it opens history, then the past session, then "view questions". On the dialog that follows it picks the neutral button, which is probably the incorrect-answers choice. The review must step through "1 of 3", "2 of 3" and "3 of 3" and then finish. So the wrongly answered question and the unanswered ones together make up the review, and the correct one is left out. How the session records unanswered questions when an exam is ended, and how the review deck is built from it, still needs checking in the model code. The fix belongs wherever that deck is filtered.

Other tests move with this. The review tests reuse `padlock` for topics, and the sync test now finishes the whole exam so the session counts as finished. Those belong to separate files and concerns. Here the tests should pin down three things. The padlock matches the lock state per row. The same menu instance drops the padlock after an unlock and a return. The incorrect-answer review of an early-ended exam counts unanswered questions and then closes.